When the collection screen's view is recreated while the fragment still exists, for example after returning from the back stack, it can crash or misbehave. The EventBus subscription fails on a second registration, and the tab pages pile up duplicates. The screen should rebuild cleanly every time.

onCreateView registers the fragment with EventBus unconditionally, and the comment says the subscription is released in onDestroy. onCreateView can run several times during one fragment lifetime, while onDestroy runs once. So a second view creation calls register on an object that is already subscribed, which EventBus probably rejects with an exception. I keep the registration where it is, to preserve the intended "outlives the view" lifetime, and guard it with isRegistered. Moving it to onCreate would also work, but it changes more than needed.

The same reuse breaks the page list. fragmentList is a field, and each view build appends the freshly created RadioCollectionFragment and CollectAlbumFragment to it. Since the list is never emptied, the pager probably sees stale and duplicated pages. Clearing the list before repopulating fixes that. A test should recreate the view twice and check that nothing throws and that the list holds exactly the expected pages.